The OrderParkeerDao interface describes its parking methods with parameters for a message id, a cause and an explanation. That no longer matches what the methods handle: an order's message for a target system, keyed by order id. The names and Javadoc should state that, so callers pass the right values.

Right now parkeerBericht takes berichtId, oorzaak and toelichting, and deparkeerBericht takes berichtId. The Javadoc talks about parking a message "with cause and explanation". Parking is actually done per order, for a target system. So the first argument is an order id, and the two strings are the message and the doelsysteem. The signature types (Long, String, String) already fit that, which is why only names and documentation are off. A reader who trusts the current names would pass the wrong values. I rename the parameters to orderId, bericht and doelsysteem, and rewrite both Javadoc blocks to match.

I keep the types and order as they are. Reordering or retyping would ripple into callers for no gain. Since Java parameter names aren't part of the binary signature, callers compile unchanged. Still, I should probably check the implementing DAO class and its callers so their parameter names and values line up with the new meaning. I also need to confirm deparkeerBericht really removes by order id, not by a message id. A test should park an order's message for a doelsysteem, then check that deparkeerBericht with that orderId returns TRUE and clears the entry.